When no ad implementation is available, the error reports both the ad type and an "adStyle" value read from the ad's options. Ad selection is being simplified so that style no longer drives it. The error should name only the ad type, and tests should stop expecting style-specific native interstitial behaviour.

Today `FailAdApiImpl.buildError()` builds its message as "no ad implementation , adType = X , adStyle = Y". It pulls Y from `mapWrapper.opt("adStyle", null)`. With the simplification, that style option probably no longer decides which implementation is picked, so printing it in the fallback error is noise. Once the key stops being populated, it would always read "null". I want the message cut down to just the ad type. I'm not keeping the style and only hiding it when null, because that would leave a half-retired concept in the error text that callers and tests match on.

In the Oppo loader test, the "no implementation" case loads four ads with empty config (banner-like, inters, float icon and splash). It asserts four identical error strings, so that expected string must drop the adStyle suffix. `nativeIntersStylesShowInADialog` also checks that the `NATIVE_INTERS_VIDEO_AD` variant shows natively in a dialog. That check depends on the style-based routing, which other code changes probably remove, so I drop it and keep the `NATIVE_INTERS_AD`/V2 check. Other loaders' tests that match the old message still need a look.